The tests for the MultiTouch, TouchScreen, LCD and LCD brightness pages still run each page alone on a temporary test host, as a placeholder until the pager existed. The pager is now real, so these tests should open the pages in it, the way users see them. They should press the volume key as a real key event, short or held, instead of calling page methods directly. They should check that finishing a page moves the pager to the next page. Without this, the tests do not cover how the pages work inside the pager.

Right now each test builds a `TmpHost` activity and commits the page fragment into container 4242. It calls `setActive(true)` by hand and clicks `btn_got_it`. `assertFinished` idles two seconds and checks that `host.finished` is 1. The LCD test loops `advancePage()` and calls `onKeyPressed` with a `BaseTestFragment.KeyPress` on the fragment itself. The brightness test fakes leaving the page with `setActive(false)`. Between their two halves, the LCD and brightness tests call `getResults().reset()` and build a second host. None of this touches the pager, key dispatch through the activity, or page changes. It only tests the fragments alone.

I want `open` to take page specs in a "Page/Group/Test,Test..." form. It will build the `Configuration.Page`/`Group`/`Test` list, feed it to `getConfiguration().init`, and launch `MainActivity` with a `START_PAGE` extra of 0. The activity has to expose the fragment and page index it is showing, so I read `getCurrentFragment()` to find the "got it" button and `getCurrentPage()` to assert where the pager is. `assertFinished` becomes `onPage(n)`. It still idles two seconds first, then asserts the index, so a finished page must actually move the pager on. I split "got it" into its own helper because the second page of a test needs it too. I also switch `App.Companion.getInstance()` to `App.getInstance()`. That relies on a static accessor on `App`, which I need to check exists or add.

For keys, I send a down and an up `KeyEvent` for `KEYCODE_VOLUME_DOWN` through `main.dispatchKeyEvent`. The up event's time is the down time plus a duration, then I idle 700 ms. I am not calling `onKeyPressed` on the fragment, because the point is to prove the activity routes keys to the current page. That also means the short-press versus held-press difference is decided inside the app, not by the test.

Since one pager can hold two pages, I can test two things in sequence without resetting results. The LCD page with White,Black comes first, then brightness. A held press (1500 ms) on the first pattern must leave LCD as Unknown, because a held key only answers on the last pattern. Then `btn_yes` passes it, and the pager reaches page 1. On brightness, after "got it", a short press (50 ms) leaves the page unanswered. That must fail `LCDBrightness` and land on page 2. This is the real version of the old `setActive(false)` check.

The mirror test runs brightness first, answered Yes, then LCD with only "White". The comment says an untagged grid follows that pattern. A short press moves to that last pattern, and a held press then answers No, failing LCD and reaching page 2. The held and short timings depend on thresholds in the app. I have to make sure 50 ms counts as short and 1500 ms as held, and that 700 ms of idling is enough for the key handling to settle.

The MultiTouch and TouchScreen tests keep their touch helpers. They only change how they open and that they end with `onPage(1)`. The countdown test, renamed, still sets two attempts, idles 16 seconds per failure, and checks retry visibility. It then continues to page 1. Its countdown settings are set on the shared configuration before `open`, so `init` must not reset them. I should confirm that. The `touch` helper's small rewrite does the same thing as before.